The method that the nav marker button calls in the line recording screen is named as if it adds a navigation marker, but it actually pauses and opens the navigation drawer. The play screen's counterpart is misnamed in a similar way. Both should have names that say what they do, and the two screens should agree, so readers aren't misled.

In LineRecActivity, vNavMarkerOnClick calls addVNavMarker. That method calls linePresenter.handleBtnPause, opens binding.navigation in binding.drawer, and calls refreshNavMenu. It never adds a marker, so the name is wrong. LinePlayActivity has the same problem: its moveToMarker pauses through onPauseClick, opens the drawer and calls rebuildSceneMenu. It never moves to a marker either. I'm renaming both to openNavDrawer so the two activities use the same name for the same action. Only the names change; the bodies stay as they are.

The method in LineRecActivity is package-private, so I still need to search the package for any other callers of addVNavMarker. moveToMarker in LinePlayActivity is public, so its callers need checking across the whole project, including any XML onClick references. The layout onClick hooks point to vNavMarkerOnClick, which keeps its name, so those should be fine. This is a pure rename, so there's no new behavior to test. A click test on the nav marker button that checks the presenter pauses and the drawer opens would confirm nothing changed.